During a forced update, one press of Back on the update dialog triggers the back action twice: once when the key goes down and again when it comes up. The same happens in the learn-words plan dialog. Each physical press should trigger the back action exactly once.

Right now `onKey` checks only that the key is `KEYCODE_BACK` with `getRepeatCount() == 0` while `isMustUpdate()` is true. Both the down event and the up event of a single press pass that check, so `activity.onBackPressed()` runs twice. Auto-repeats of a held key are already filtered out. `LearnWordsPlanKeyListener` has the same flaw, so it gets the same fix.

I'll call `onBackPressed()` only when the action is `ACTION_UP`, which matches how Back is normally handled on release. I'll still return true for the down event as well. If I stopped consuming it, the dialog's default handling would see half of the press.

Tests should check that a down-then-up pair calls `onBackPressed` once and that both events return true. They should also check that repeats are ignored, and that other keys or a non-forced update still return false.